In the card list, recycled item views keep leftover state from whatever item they showed last. A card that is not the first row can show the wider left inset that only the first row should have. A card with fewer than three images can show stale pictures from an earlier card in the unused image slots. Every row should look correct for its own data, however views are reused.

In the horizontal card binding, the code only touches the margins of layoutContent when holder.getLayoutPosition() is 0, setting leftMargin to dp2px(20) and rightMargin to dp2px(8). Other positions leave the LayoutParams alone. RecyclerView reuses holders, so a view first bound at position 0 keeps those margins when it is later rebound elsewhere. I need the non-first branch to restore the margins the layout defined. I don't want to hardcode values here. Instead, on first bind I read the inflated left and right margins and stash them in a view tag (key 2131298164; the meaning of that id is unclear, so I have to check it is a valid, unused resource id). Then each bind sets either the first-row values or the saved defaults and always calls setLayoutParams. The tag has to be captured before any modification. Since it is only written when absent, the first bind at position 0 still records the originals.

The image grid has the same recycling problem. When there are fewer than two or three images, image2 and image3 are never cleared, so they keep old bitmaps. I set their drawable to null in those branches. Visibility and layout params for those slots probably still deserve a look. A test should scroll enough to rebind position-0 holders elsewhere and check margins and empty image slots.